The binding class for the onboarding D-day "selected" screen does not match the other binding classes or the data-binding base class it extends. Its constructor takes a binding-component parameter of an unclear type, `aa2`. It passes arguments to the `ViewDataBinding` super constructor in a different order. Its static `inflate` and `bind` helpers read the shared mapper from an unclearly named holder, `ca2.a`. Sibling bindings each use yet another holder. I want every binding class to accept the standard androidx data-binding component type, call the base constructor in its expected order, and read the mapper from one common place.

Today `FragmentOnboardRenewalDdaySelectedBinding` declares its constructor with a first parameter of type `aa2`, whose meaning is unclear. It then calls `super(_root, 1, _bindingComponent)`, putting the component last. Each of the three static helpers (`inflate` with root and attach flag, `inflate(inflater)`, and `bind(view)`) reads `ca2.a` into a local `DataBinderMapperImpl` before delegating. That read exists only to make sure the mapper is initialised. The sibling bindings follow the same pattern with different names: `BindingComponent`, `BindingUtil.mapper`, `DataBindingDefaults.mapper`. So there is no single convention, and the argument order does not follow `ViewDataBinding`, which takes the component first, then the root, then the local field count.

I will type the parameter as `androidx.databinding.DataBindingComponent` and import it. I will reorder the super call to component, root, count, and point all three helpers at `DataBindingUtils.binderMapper`. I prefer one shared holder across all bindings over renaming each one's private holder, because the point is a single place to initialise the mapper. I still need to check that `DataBindingUtils.binderMapper` exists and is the holder the other classes are moving to. The count here is 1, unlike the 0 in several siblings, and it must stay 1 because this layout tracks one observable.

Any concrete subclass that calls this constructor has to pass the new component type, so I need to look at those implementations. The helpers still pass `null` as the component, so a null component has to remain acceptable. The other binding classes get the same treatment, so the convention ends up uniform.

A test should check that `inflate` and `bind` still return a working binding for this layout. Its views should be populated and `vm` assignable, which confirms that the reordered constructor arguments reach the base class correctly.